The data-binding classes for the refresh/list screens spell the same concepts in several different ways. The view model field is `mViewmodel` in some classes. Change handlers are `onChangeViewmodel…` in some and `onchangeViewModel…Refreshstate` in others. Parameter names start with a capital letter, and locals mix `viewmodel…` with `viewModel…`. This makes the classes hard to read side by side and easy to get wrong when editing. I want one consistent camel-case convention for these names across the binding classes: `viewModel`, `RefreshState`, `LoadState`, and lower-case parameters. Behaviour must stay exactly the same.

Right now this binding keeps its view model in `mViewmodel`, which is assigned in `setViewModel`. The two LiveData change handlers are `onChangeViewmodelRefreshState` and `onChangeViewmodelLoadState`, and their parameters start with an upper-case letter: `ViewmodelRefreshState` and `ViewmodelLoadState`. Inside `executeBindings`, the locals are `viewmodel`, `viewmodelRefreshState`, `viewmodelLoadState` and the two `...GetValue` holders. The explanatory comments and the flag-mapping block at the bottom use the same lower-case "viewmodel" spelling. None of this is wrong in behaviour. The problem is that the naming drifts. The public method is `setViewModel`, but the field and locals say `viewmodel`. Sibling bindings such as `RecyclerRefreshBinding` already use `viewModel` locals, yet they have their own oddities, such as `onchangeViewModelRefreshstate` and the long `getViewModelRefreshstateGetStateViewRefreshstate` local.

The fix is a pure rename to `viewModel` camel case everywhere in this class. That covers the field (`mViewModel`), the handler names (`onChangeViewModelRefreshState`, `onChangeViewModelLoadState`), the parameters (lower-case `viewModelRefreshState`, `viewModelLoadState`), the locals, the "read viewModel.refreshState" style comments, and the flag-mapping comment. I am choosing to follow the spelling the public setter already uses rather than renaming the setter to match the field. The setter is probably what callers invoke, so changing it would spread into call sites for no benefit. Normalising the private and internal names keeps the visible API untouched.

The field rename is the one part that reaches past this file. `mViewmodel` is assigned here, but it may be declared in `RefreshListBaseBinding`. If so, the base class declaration has to become `mViewModel` at the same time, or this file will not compile. I still need to check where the field is declared and whether anything else reads it. The handler renames are private, so the `switch` in `onFieldChange` is the only caller to update. The parameters are unused in the handler bodies, so renaming them is purely cosmetic.

The same cleanup goes into the sibling bindings so they all match. `RefreshListStateBinding` gets the same field, handler and local renames. `RecyclerRefreshBinding` gets `onChangeViewModel…State` handlers, `...GetValue` locals and the `stateView` spelling. That last one touches a view field, so its base class probably has to change too. `FollowRecommendBinding` gets `onChangeViewModelState` and `viewModelStateGetValue`.

I must not alter any logic along the way. The dirty-flag values stay as they are: 0x1 for refreshState, 0x2 for loadState, 0x4 for the view model, and the 0xd, 0xe and 0xf masks. The registration ids 0 and 1 passed to `updateLiveDataRegistration` stay the same, as does the `BR._all` check in the handlers. The null handling also stays: a null view model, null LiveData or null value still reaches `setRefreshState` and `setLoadState` as null. Registration still runs even when the LiveData is null. The risk in a rename like this is accidentally swapping the refresh and load variables while editing, so I will compare the two blocks carefully after editing.

For verification, a build is the main check, because any missed reference to the old field or handler names fails compilation. A behavioural test should pin down that setting a view model and then running the bindings pushes the current refreshState value to the refresh layout and the loadState value to the state view. It should also check that a change to only the loadState LiveData updates only the state view. Finally, it should check that setting a null view model passes null to both adapters.